Comments in DefScopeStorage point readers to getUserLocalData and setUserSessionData, which are not the names used for these storage methods. Anyone trying to follow the cache-key convention gets sent to the wrong place. The comments should name the methods the keys actually have to match.

Two comments in DefScopeStorage explain how the LRU cache keys are built. One is in the method that writes local data, where the key is key + "_" + host + "_" + userId. The other is in getSessionData, where the key is key + "_" + currentHost after falling back from currentHost to host. Both say the key must match one built elsewhere, and they cite getUserLocalData and setUserSessionData. The methods in this class follow a getLocalData / getSessionData / setSessionData naming pattern, so the cited names are probably leftovers from an older naming and now mislead readers. I should confirm those exact method names exist before rewording.

The fix is to change only the comment text so it points to getLocalData and setSessionData. I'm deliberately not touching the key construction or the host fallback logic. Behaviour doesn't change, so no test is needed. A quick search for other stale references to the old names is worthwhile.